The GraphQL model classes do their null checks through an AppCompat internal, AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That helper has an unclear name and no real link to the models, and it couples data classes to UI code. The checks should use Apollo's own utility and keep the same behaviour.

Right now the OnListen constructor in OnEventSubscription checks __typename by calling AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 with the message "__typename == null". It stores name, data and time without any check. This check matters because equals and hashCode dereference __typename without a null test. The problem is where the check comes from. It leans on a nested class inside androidx appcompat whose purpose is unclear. That class could change or vanish, and it pulls UI code into a model. Apollo already ships com.apollographql.apollo.api.internal.Utils.checkNotNull, and these classes already depend on Apollo, so I'll use that. I won't write a local helper, since that would mean copying the same thing into every file.

The import swap and the call swap have to happen in every generated model. That includes the fragments (TTokyo21Schedule, TSportCategory, TProgram) and the operations (GetStaticContentsQuery, GetVideoStreamUrlQuery, SubscribeToSNSMutation, GetCurrentAppVersionDetailsQuery). The message strings stay exactly the same. Comments that mention checkNotNull1 should be updated too. Utils.checkNotNull probably throws NullPointerException with the given message, but I still need to confirm that against the old helper. A test should build OnListen with a null __typename and expect an NPE with "__typename == null". It should also confirm that null name, data and time are still accepted.